Firmware files are never closed. Copying a bundled image from an input stream leaves both streams open, and each upload leaves its hex reader open after it finishes or fails. Repeated updates leak file handles. Each upload should release its firmware file once it is done, whether it succeeds, fails or is cancelled.

In FirmwareFile, the stream-copy path opens a FileOutputStream and loops reading the input into it. Nothing closes either stream, even when a read or write throws. The file is then reopened through open(), which presumably sets `reader`. Nothing ever closes that reader either. I want the copy loop inside try/finally so that out and in are closed on every path before open() runs. The in.close() is there because this method consumes the caller's stream, which probably needs a look at the callers.

The reader's lifetime belongs to whoever drives the upload, so I'll add a close() that shuts `reader`. DeviceUploader.upload() calls it in its outer finally, after notifyFinished(), so it runs even when upload throws for a missing ball or a rejected record. A test can run an upload that the ball rejects and check that it ends cleanly. Counting open handles is harder, so that part probably needs a look.